The "create class" quick fix fills its constructor template by assembling the parameter list itself. It first gathers per-argument parameter infos from the `new` expression, then passes them with several positional flags into the add-method quick fix's list builder. That ties this fix to internal details of another quick fix and can let the generated constructor drift from what the add-method fix produces for the same call. The wanted outcome is a constructor parameter list that always matches the add-method fix's handling of a `new` expression's arguments.

Today `getConstructorAttributes` calls `PhpAddMethodDeclarationQuickFix.getParametersInfos(newExpression)` to get a collection of `PhpParameterInfo`. It then calls `makeParameterList` with the project, that collection, a null, and two `false` flags. Only the resulting string is used. The template receives it with its first and last characters dropped, so "($a, $b)" becomes "$a, $b". The doc text comes from a separate `getParameterDoc(newExpression)` call. This fix has no reason to know about parameter-info objects or what those flags mean. I want to ask the add-method fix for the list of a `new` expression in one call, `makeParameterList(newExpression)`. That way both fixes share whatever defaults it applies. It still needs a look that this overload returns the list with its enclosing characters. If it does not, the trimming would eat real parameter text.

Once that call is gone, the `PhpParameterInfo` and `java.util.Collection` imports are unused, so they go. While I'm here, I'm narrowing `importExpression` from `PhpExpression` to `PhpReference`. An import only makes sense for a name that refers to the class, and the narrower type states that at compile time. Every caller needs checking to be sure it already passes a reference or null. The null guard on both arguments stays as it is.

Separately, the new-class dialog probably needs a way to say whether the class being created may get super classes. A class created for a reference that names it should not offer that. How this quick fix uses the dialog still needs a look.

A test should create a class from `new Foo($a, 1)` and check the constructor's parameters and doc against what the add-method fix generates. It should also cover a call with no arguments, which must give an empty list.